The dial-code map gives wrong codes for two regions. The Falkland Islands (FK) get 290, which belongs to another territory. Grenada (GD) gets 1809, a Dominican Republic area code. Callers looking up these ISO codes get wrong numbers, so lookups for FK and GD must return their real codes.

IsoDialCodeMapper keeps region-to-code maps with bare digit strings. Two entries are wrong. "FK" maps to "290", but the Falklands' country code is 500; 290 probably came from a neighbouring South Atlantic entry. "GD" maps to "1809", which is a Dominican Republic area code, but Grenada's NANP prefix is 1473. Other Caribbean NANP entries use the four-digit form, such as "DM" to "1767", while "DO" is plain "1". So I set GD to "1473" in the same four-digit form and don't move it to bare "1". FK becomes "500".

The doc comment uses "290" as its example of a code shared by several regions. Once FK stops using it, that example may no longer hold. I'll swap it for another shared code, "243", but I still need to check that the map really lists "243" for more than one region before I trust the comment. Tests should pin FK to "500" and GD to "1473". They should also check that "DO" and "DM" still return their current values.